The drive screen's action dispatcher starts its background jobs through a helper whose name gives no hint that it returns the view model's coroutine scope. It also sizes lists through a second helper with an equally unclear name. The files view model is moving onto the standard AndroidX ViewModel, so these actions should get their scope from the AndroidX lifecycle library and their list sizing from the Kotlin standard library. Work should then be tied to the same lifecycle the rest of the app uses, the code should read plainly, and behaviour should stay unchanged.

Today, several branches of `DriveViewModelActions` do two things in order. First they run a compare-and-set loop on `mutableStateFlow` to publish a new `UiState`. Then they call `zk1.J(j43.E(filesViewModel), null, job, 3)` to start a coroutine: a `FilesJob`, a `BatchJob`, an `ActionLambda` (variants 3 and 7) or a `NavigateCoroutine` for a trimmed search query. `j43.E` is plainly the thing that yields the coroutine scope for `filesViewModel`, but its name says nothing. In the batch branch, `hx.U(entries)` supplies the initial capacity for the list of `(localPath, name)` pairs. It is probably a collection-size-or-default helper, but that is also unclear from its name.

The need comes from the view model itself. `FilesViewModel` now extends AndroidX `ViewModel` instead of `ViewModelBase`, and its own launches already use `ViewModelKt.getViewModelScope(this)`. If the actions kept calling `j43.E`, work started from a button would go through a different helper than work started in the constructor. Whether those two stay the same scope would depend on a helper that probably no longer fits the new base class. Cancellation when the view model is cleared should come from one place. So every `j43.E(filesViewModel)` here becomes `ViewModelKt.getViewModelScope(filesViewModel)`. The same substitution is being made in `AuthViewModel` and in `FilesViewModel`. For sizing, `CollectionsKt.collectionSizeOrDefault(entries, 10)` matches what the other files are switching to. It returns the real size when `entries` is a collection and 10 otherwise.

I am keeping the edit narrow. `zk1.J` stays as the launcher. The `jt2.r0` and `jt2.e0` calls in the search branch also stay. Swapping the launcher or the string helpers at the same time would widen the blast radius. I would rather take those in a separate step once I have checked what each one does. The only additions at the top of the file are imports for `androidx.lifecycle.ViewModelKt` and `kotlin.collections.CollectionsKt`.

The ordering in each branch must not move. The state update still happens before the launch, so observers see the loading flags first. Case 17 still launches nothing when the trimmed query is empty. The batch branch builds its pair list before handing it to `BatchJob`. The capacity hint affects only allocation, so a non-collection `Iterable` still works. Since `viewModelScope` is cached per view model, repeated calls should return the same scope and not make a new one each time.

Elsewhere, I still need to search the project for any remaining `j43.E` and `hx.U` callers. Any that exist should move too, so the old helpers do not keep a second path alive. Tests should pin down four things:
- Each action still starts its coroutine in a scope that is cancelled when the view model is cleared.
- The state change is visible before the job runs.
- A blank search query starts nothing.
- The batch job receives exactly one pair per entry, in order.